The in-app web page screen lets pages loaded from file URLs reach other files and any origin. Links to other sites also open inside the same view, where the page's "stpt" JavaScript bridge is still available. Only the starting site should stay in-app; other links should open externally.

Right now initWV turns on JavaScript and exposes this activity as "stpt" through addJavascriptInterface. It also enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Its WebViewClient's shouldOverrideUrlLoading sends every URL back through view.loadUrl, so any link a page follows stays in this WebView with the bridge attached. I'll turn both file-URL settings off. In the override, I'll compare the target's host to the host of loadurl. If they differ, I'll start an ACTION_VIEW intent and return true. I check the host rather than a scheme allowlist because the page's own site is the natural boundary here.

Some edge cases. URLs with no host, such as about: or file:, fall through to loadUrl. If loadurl itself has no host, equalsIgnoreCase(null) is false, so every hosted link goes external. Subdomains also count as foreign. If no app can handle the intent, the exception is swallowed and nothing loads. Uri and Intent probably need imports. Tests should cover three things: same-host links stay in the view, other hosts launch ACTION_VIEW, and host-less URLs still load.